When the server answers with an error status and sends no body, the client treats it like a dropped connection. It retries and may serve a cached copy of settings or other data. It should report the HTTP error right away as "Bad response (503)" and not retry, the same way a garbled reply is reported.

Right now Api's body() reads inputStream for a 2xx status and otherwise tries errorStream first. If errorStream is null, it falls back to inputStream. For an error status that call throws an IOException, and getJson's retry loop treats that like a network failure. So a bare 503 goes through the waits and can end up answered from cache. For an error status with no error stream I will return empty text. The caller then fails to parse it and raises ApiException with the status code, which is the same path a garbled body already takes. I don't want to special-case the exception in the retry loop, because IOException there should still mean a real transport failure.

In the rules test I'll add a "bare" stub mode next to "garbled". It should check that both settings() and react(101, "like") give "Bad response (503)". That covers the read path and the form-posting path. The stub probably needs a bare mode that sends the status with no body. That mode still needs a look.